The KDoc comments on tests in PriceAlertsJobsTest begin with codes like "J22:" and "J23:". Those codes refer to nothing a reader of the file can follow. The comments should describe each test's behaviour in plain words alone, so the docs stay readable without that outside numbering.

Right now the doc comment on priceAlertsAreListedWithResultsPausedAndDeleted starts with "J22:", and the one on aPriceAlertIsCreatedThenEdited starts with "J23:". After each prefix comes a full sentence that already says what the test checks: alerts opened from the drawer are shown with their results, then one is paused and deleted after confirmation; and the add form creates an alert that can then be edited. The labels seem to point to some outside numbering scheme. Nothing in the file explains them, so they only add noise. If that scheme changes, they can quietly become wrong.

I'll remove just the prefix and keep the description sentences as they are, starting the first with a capital letter. I won't renumber the tests or move the codes into the test names, because the method names already describe the behaviour. Other test files probably have the same prefixes, so they need a look too. This only touches comments, so no test behaviour changes and nothing new needs testing.